The clip video list adapter does not build against the support library's RecyclerView. It extends `RecyclerView.a<RecyclerView.u>` and overrides methods named `a()`, `b(int)` and `b(ViewGroup, int)`, and it refreshes by calling `f()`. None of these are names the public RecyclerView API declares, so the class cannot compile and the personal zoom clip list cannot be shown. The adapter should use the standard adapter and view holder types and callbacks, and keep today's behaviour: a video row per item, plus a footer row when there are no videos or past the last one.

The adapter currently extends `RecyclerView.a<RecyclerView.u>`, and `VideoHolder` and `FooterHolder` extend `RecyclerView.u`. The callbacks it overrides are `a()` for the count, `a(holder, position)` for binding, `b(int)` for the view type and `b(ViewGroup, int)` for creation, and it calls `f()` after each data change. It is unclear what these names refer to. The support library's RecyclerView declares `Adapter`, `ViewHolder`, `getItemCount`, `onBindViewHolder`, `getItemViewType`, `onCreateViewHolder` and `notifyDataSetChanged`, so every `@Override` here fails and the class does not compile. I'll map each one onto its real counterpart and change the holders' superclass to `RecyclerView.ViewHolder`.

There is also a public no-argument `b()` that clears `videos` and refreshes. It isn't an override; it only sits as an overload next to the two `b(...)` callbacks. Once those become their real names, keeping a bare `b()` would tell a caller nothing, so I'll rename it to `clearVideos`. That changes a public method, so every call site needs a look. The personal zoom fragment that hosts this adapter probably calls it and needs updating. That fragment also calls short names on `LinearLayoutManager`, such as `b(LinearLayoutManager.VERTICAL)` for the orientation, so it needs the same cleanup in the same pass.

Behaviour should stay exactly as it is. `getItemViewType` still returns 1 (footer) when `videos` is null or empty or `position >= videos.size()`, and 0 otherwise. `onCreateViewHolder` still inflates `clip_user_video_item` for type 0 and builds the footer for anything else. The null guard in the count method stays. The clear method still does nothing when `videos` is null. In the method that resets `footerCount` to 0 for an empty list, only the refresh call changes. I'm deliberately not touching the binding logic, to keep this a pure API alignment.

A test should pin down the following. The item count is 0 for a null list and includes the footer slot otherwise. The view type is 0 for positions inside the list and 1 at or past its end and for an empty list. `setVideos` and `clearVideos` each notify observers: an `AdapterDataObserver` registered on the adapter should see `onChanged`. `onCreateViewHolder` should return a `VideoHolder` for type 0 and a `FooterHolder` for type 1.